Several local names in CounterRequest are hard to read. The constructor builds its metadata in `_metadata`, and fromJson takes a parameter `_payload` that clashes with the `payload` field and the parsed `payload` local. The same kind of naming turns up across the SDK. Readers should be able to tell these apart at a glance, with no change in behaviour.

In the CounterRequest constructor, the incoming HashMap is copied key by key into a JSONObject named `_metadata`, which is then passed to populate. In fromJson the raw string arrives as `_payload` and is parsed into a local JSONObject called `payload`. It is also stored in `req.payload`, the request's text field. So three different things share one word, separated only by a leading underscore, and it is easy to misread which one is the string. I want to rename the constructor local to `metadataJson` and the fromJson parameter to `json`. That keeps `payload` for the parsed object and the field.

These are purely local renames, so the behaviour must stay the same. A null metadata value still leaves its key out. A JSONException still stops the copy, but keys already added are kept. The stored text is still the exact input string. Renaming a parameter does not affect callers. The other files get the same kind of cleanup, for example `xCounterName` becoming `sentCounterName`. The existing tests for the round trip through fromJson and for building metadata should pass unchanged.